Kicking a member out of a team sometimes makes the wrong person disappear from the member list. This happens when the list changes while the kick request is still in flight. After a successful kick, the member who was actually kicked should be the one removed from the list.

Right now the kick routine sends `mList.get(pos).getUserid()` as `tuserid`. When `api.quitGroup` calls back with flag "1", it runs `mList.remove(pos)`. The index is captured when the request is made, but the removal happens later in an asynchronous callback. If `mList` is reordered, refreshed, or shortened in the meantime, for example by an earlier kick finishing first, `pos` may point at a different member. It may also be past the end and throw. So the server removes one user and the UI drops another.

I'll capture the `TeamMemberResponse.UlistBean` once, before the request. I'll use it both for `tuserid` and for `mList.remove(item)`, which removes by object instead of by index. If the item is no longer in the list, remove just returns false and nothing crashes. `notifyDataSetChanged()` stays as it is. A test should fire two kicks quickly and finish them in reverse order. It should then check that exactly those two users are gone.